The SpUtil preference getters (getString, getBoolean, getLong, getInt) each copy the SharedPreferences result into a local variable only to return it on the next line. This clutters simple wrappers and triggers "redundant local variable" warnings from static analysis. The getters should return the stored value directly, behaving exactly as they do now, including the existing default-value semantics.

Each getter in SpUtil calls getSp(context), reads with sp.getString, getBoolean, getLong or getInt, assigns the result to a local named value, and returns it. The local adds nothing: it is never inspected or modified. So I'll return the SharedPreferences call directly in all five methods, including both getString overloads. Behaviour stays identical. The one-argument getString still passes "" as the default, so a missing key still reads as the empty string, and the comment explaining that stays in place. The other overloads still forward the caller's defaultValue unchanged.

I'm considering inlining getSp(context) as well, but keeping the sp local reads cleanly and matches the put methods, so I'll leave it. The same cleanup fits elsewhere in the project: BitmapUtils conversions, the SOAP result in SiitCheckInvoice, and the unzip result and copied configModel in PhotoSDkApi. There's nothing new to test. Existing checks should confirm that a missing key returns "" or the supplied default and that a stored value round-trips.